In ModelBinder's Crashlytics setup, the two handlers built when a handle is present sit in locals with opaque names, `ehVar` and `sl0Var`. A reader cannot tell which is which without tracing them into the fields they fill. Each local should carry a name that says its role, and behaviour must not change.

When `handle` is non-null, the code builds an `eh` with no arguments and an `sl0` from `eventLogger` and `TimeUnit.MILLISECONDS`. Under the `host` lock it feeds each queued `BreadcrumbHandler` from `host.pendingEvents` into the `eh`. It then stores the `eh` in `analyticsEventListener.fallbackHandler` and `host.handler`, and the `sl0` in `analyticsEventListener.crashlyticsHandler` and `host.listener`. The names `ehVar` and `sl0Var` only echo their types, which are themselves unclear. That hides the fact that one is the fallback and the other the Crashlytics handler.

I will rename the locals after the listener fields they fill, `fallbackHandler` and `crashlyticsHandler`, so the assignments read as matching pairs. I won't rename the types `eh` and `sl0`, since they are probably used elsewhere and that would widen the change. Every use sits inside this block, so nothing else in the file needs to change. It is a pure rename, with the same objects, ordering, lock scope and log check. Existing behaviour tests need only confirm that `host` and `analyticsEventListener` still receive the same instances, with pending breadcrumbs forwarded before the assignments.